Client's crash reporting goes through an unclear type, c_2, with single-letter calls (c, d, b), so reading or changing how it reports errors is guesswork. Client should report through the standard Firebase Crashlytics API and be injectable from the app's component, so its dependencies are wired like other classes.

Today Client holds a crashlytics field typed as c_2 and calls c(exception), d(key, value) and b(message) on it. It also checks the user id with Strings.z. Client_MembersInjector's injectCrashlytics takes that same c_2 type, so the injector and the field have to move together. I am switching both to FirebaseCrashlytics, and the calls in Client become recordException, setCustomKey, log and Strings.isNullOrEmpty. That keeps the behaviour: in the failure path an exception is still reported only when a user id is stored, a null userId is still logged as an empty string, and a geocode failure is still reported after the search call goes out.

Changing only the type is not enough, because nothing injects Client yet. AutoListComponent needs an inject(client: Client) entry. DaggerAutoListComponent then needs an injectClient method that fills api, storage, crashlytics, locationUtils and auth from the existing providers. Callers that use Client.Handler and Client.ApiError are probably moving to LegacyCallbackHandler and LegacyApiError, and those still need a look. A test should check that injecting a Client sets all five fields. It should also check that recordException runs in the failure path only when getUserId is non-empty.